In the report subscription job form, the private method that reacts to a report being chosen is named like a getter (getReportPrompts). It returns nothing. What it actually does is clear out stale filter controls and add new ones to the parameters group. The misleading name makes the form harder to follow. The method should carry a name that matches what it does, with no change in behaviour.

The method takes the report control, the job definition and the REPORT_SUBSCRIPTION_PARAMETERS control group, and returns void. Its doc comment says it removes every control not named by a job definition parameter, dropping earlier report filters, and then adds filters for the chosen report in edit mode. So the name getReportPrompts promises a read and hides that the group's contents change. It is called in two places. One is the action listener on the report control, which wraps it in a try/catch that shows an ErrorDialog on ReportException. The other is the unsaved-object branch, which does the same when reportControl is not null. I am renaming it to addReportPrompts, which matches the adding half of the doc comment. This follows the same treatment CountryForm is getting, where a side-effecting isAreaCodeRequired becomes updateAreaCodeRequired.

I am keeping the signature, the thrown ReportException and the body untouched, so only the declaration and the two call sites change. Because the method is private, nothing outside this class should reference it, though a quick search is worth doing to confirm. No behaviour changes, so there is nothing new to test. Existing coverage of selecting a report, and of opening an unsaved subscription, should still show the prompts being replaced.